RemoteVirusScanManager builds its coroutine scope from an opaque dispatcher accessor, `mi1.b()`. From the name alone you cannot tell which thread pool the scope runs on. The code should say plainly that scanning work runs on the background dispatcher, using the same readable accessor as the other scan and update components.

Right now RemoteVirusScanManager sets up `scope` as `CoroutineScope(mi1.b())`. The accessor names mean nothing. Elsewhere, `mi1.c()` is paired with main-thread message handling, so `b()` is probably the background dispatcher. The readable holder, `DispatcherProvider`, exposes `background()`, `main()` and `computation()`. The other callers are moving to it: `mi1.b()` becomes `background()`, `mi1.c()` becomes `main()`, and the burger WorkManager module switches from `DispatcherProvider2.default()` to `computation()`. I'll follow that same mapping here. I'll swap the import and call `DispatcherProvider.background()`. I won't bring in kotlinx `Dispatchers.IO` directly, because that would drop the SDK's shared dispatcher.

The behaviour should stay the same, as long as `background()` returns exactly what `mi1.b()` returned. That still needs a look at the provider itself. The scope has no SupervisorJob now, and I'll keep it that way. The `scanning` flag and the time-statistics listener stay untouched. A test should check that scan work launched from `scope` runs off the main thread.